On the report screen, a user picks one reason from the report-reason tags and one rights-holder category from the second tag group, then submits. Nothing guards that the picked tag actually looks picked: a chosen tag could render exactly like its neighbours, leaving the user unsure what they selected before reporting. Whatever is tapped in either group should visibly stand out from the tags left unchosen, in both its text colour and its background fill. This should be checked wherever the screen is exercised, so a styling regression cannot slip through.

The current report test taps "垃圾广告" in report_mark_container and "权利人是个人" in report_cat_flow, then clicks report_submit and waits on the "loading" fragment. A second test taps only a category and expects the "请选择举报类型" toast. Neither looks at how the tags render. So the flow can pass even if selection leaves no visible trace. Whether the tag adapters behind TagFlowLayout apply a selected text colour and background still needs a look on the app side, and may need fixing alongside this.

I would rather not hardcode expected colours. Instead, right after both taps and before submitting, I compare the chosen tag with an unchosen sibling in the same group: "低俗色情" in the reason group and "权利人是公司或者组织" in the category group. If the two differ in getCurrentTextColor and in their fill, the choice stands out, whatever the theme's actual colours are. getCurrentTextColor already resolves a colour state list against the view's state. The background, though, may be a state list, a shape or a plain colour, so I need a shared way to read a view's current fill. That is worth putting next to the existing screen helpers, since the live-buy test also reads a fill, to compare its yellow tip text against its own background.

Edge cases: the lookup by text has to return the TextView itself, not a wrapping tag container, or the cast fails. Both tags must come from the same flow, so the comparison isolates selection state. The assertion should run after the taps have taken effect, so a tag that only highlights on press, not on selection, would fail.